The notification settings screen should keep building and behaving the same now that the settings view model and the shared switch widget are being reworked. The switch must still show the stored notification preference when the screen opens, and flip back if saving the new value fails.

Right now the activity subscribes to the view model's notify value through property-style access and, in onSuccess, calls setChecked(t) on switchBtn. In the change listener's onError path it prints the stack trace and calls setChecked(!checked) to undo the user's toggle. The view model is probably moving to a getNotify() function, and the switch widget probably to a settable checked property. If so, the property access and the setter calls here no longer line up with those APIs. I'll call getNotify() and assign switchBtn.checked in both places. A wrapper that keeps the old names would only delay the cleanup, and the debug screen is being moved to the same property style anyway.

One thing still needs a look. If assigning checked fires the OnCheckChangedListener, then the revert in onError would start another update, and that could loop on repeated failures. I need to confirm the widget's setter behaviour before relying on it. Any other callers of setChecked or of the old notify access need the same update. A test should show that the switch reflects the stored value on load, and that it returns to its previous state when the update errors.